The media landing screen, and the live media and home screens too, call the blur view and activity options through short single-letter methods such as b(...) and d(...), and the rent button gradient comes from a small custom background class. These don't match the library APIs we actually build against, and they're hard to read. The calls should use the libraries' real, named APIs so the code compiles and its intent is clear.

Right now the blur view in MediaLandingActivity is configured with .b(rootView).b(backgroundDrawable).d(10). It's unclear what those names mean, and they are ambiguous: the same b name takes both a ViewGroup and a Drawable. The intent is plain, though. The view should blur the content root, clear each frame with the window background, and use a radius of 10. The blur library's named setters say exactly that: setupWith, setFrameClearDrawable and setBlurRadius. I'll use them and keep the same arguments and radius. The same chain in LiveMediaActivity (radius 10) and HomeFragment (radius 25f) needs the same treatment, and so does the single-letter ActivityOptionsCompat.a call in HomeFragment, which is really makeScaleUpAnimation.

For the rent button, the ui.GradientBackground helper is only used here to build a two-colour left-to-right gradient. Android's own GradientDrawable does that through its (Orientation, int[]) constructor, so I can drop the dependency and pass gradient_2 then gradient_1 in that order. The color order and LEFT_RIGHT direction must stay the same so the look doesn't change. Both spots stay inside their existing try/catch blocks. Other users of GradientBackground still need checking before that class could go. A test, or a manual check, should confirm the blur still renders over the content and the rent button gradient looks unchanged.